The click handler in the news list still casts each adapter item to PostModel before reading its id and title, even though the data is already typed. This warns at compile time and keeps an import that is otherwise unneeded. Remove the cast and the import, keeping clicks working the same.

In NewsFragment's bindEvent, the item click reads newsAdapter.data[it], casts it to PostModel and takes id and title, then opens NewsDetailFragment with them. The cast is only there to get at those fields. The same cleanup is going into other classes too: a redundant cast in AllProductFragment, a ViewPager cast in the slider adapter, and extra toString calls in CartViewModel. So I'm probably dealing with leftover casts and compiler warnings, not a real type mismatch. I'm inferring that the adapter's data is a list of nullable PostModel, so I should confirm the element type in NewsAdapter before I drop the cast.

Once the cast is gone the element is nullable, so I use !! to keep the old behaviour. The old cast would also have thrown on a null, so a null item still fails instead of quietly opening an empty detail screen. After that I remove the PostModel import. A quick test: tapping a row should still pass the same id and title to NewsDetailFragment.newInstance.